When the course list is scrolled down, the add-exam card and its shadow slide down and out of view. The work that runs once that slide ends is currently written just for this screen, with one end action for the card and another for the shadow. Other screens hide a card on scroll in the same way. This screen should use the same end-of-slide handling as those screens instead of its own copy, so the hide behaviour is defined once. What the user sees must not change: when the card slides away on a downward scroll, the card and its shadow still end up hidden.

Today the scroll listener on scrollView is an anonymous NestedScrollView.OnScrollChangeListener. It keeps the card state in the one-element array addExamState. When i < i2, the gap is more than 10 and the state is 1, it sets the state to 0. It then animates addExamCard and addExamShadowView down by the card's height over 400 ms. The end actions are AddExamCardEndAction and AddExamShadowEndAction, and both take the activity. Those two classes exist only to finish this screen's slide. I want to use the shared hide runnables, HideDetailViewRunnable for the card and HideViewsRunnable for the shadow.

The shared runnables take the scroll listener, not the activity. They reach the screen through the listener and read two views by fixed names: scrollHintView and scrollOverlayView. So the listener needs a type that carries the activity. I will add an abstract static ScrollChangeListener nested in the activity. It implements NestedScrollView.OnScrollChangeListener and holds a final activity field. The anonymous listener becomes a subclass of it, built with this. Inside the anonymous class, this is then the listener, so passing this to the runnables gives them that type. I could instead have the runnables take the activity directly, but then they would depend on this one screen, and sharing them is the reason for the change.

The card and shadow already have names here, addExamCard and addExamShadowView. Renaming them would touch every use in the class. Instead I will add the two fields as aliases and assign them in onCreate right after the card and the shadow are looked up, so neither alias is null by the time any scroll can fire. The scroll thresholds, addExamState and the animation values all stay the same. The shared runnables and the two old end-action classes change in other files. They still need a look, so I can confirm the runnables really hide the card and the shadow the way the old end actions did, and I can remove the old classes if nothing else uses them.

A test should scroll down by more than 10 pixels while the card is showing. After the 400 ms animation, the card and its shadow should both be hidden, just as before. A scroll of 10 pixels or less, or a scroll while the state is already 0, should start no animation.